The intent extra key "user_data" is typed by hand in NavigationUtils and again in the activity that reads it. Other magic strings are repeated across the app the same way, such as "employee", "manager" and the gender values in Hebrew and English. A typo in any copy silently breaks navigation or role checks. Each value should be defined in one place.

NavigationUtils.navigateBetweenActivity puts the serializable user data under the raw literal "user_data". SignupDetailsActivity reads it back with getSerializableExtra under its own copy of the same literal. Nothing ties the two together. If either side is misspelled, the extra comes back null. SignupDetailsActivity treats the extra as optional, so the form just starts empty and no error shows. The same pattern appears elsewhere: privilege checks compare against "employee" and "manager", and the gender spinner mappings use "נקבה"/"זכר" and "female"/"male".

I'm moving these literals into a shared ConstantKeyWord class in view.model and referencing it from every writer and reader. An Intent key helper only in NavigationUtils would cover the navigation pair but not the privilege and gender strings. The stored values must stay exactly the same, because the server and persisted preferences depend on them. A test should check that the extra written by navigateBetweenActivity is readable with the shared key. It should also check that the gender mapping round-trips.